The image loader is not set up when the app starts, so the first screen to show images has to bring it up itself. It should be ready as soon as the application starts, alongside the app context and saved language, so every screen finds it prepared.

Right now `DCApp.onCreate` stores the instance, calls `AppContext.init(this)`, applies the saved language through `LanguageHelper`, and then registers three ad slots for each `PageType`. `ImageLoader` is never touched here, so it is probably created lazily by whichever screen first asks for it. That first request pays the setup cost and depends on being given a suitable context. I'll call `ImageLoader.getInstance(this)` right after `AppContext.init`. It's a singleton accessor, so calling it once with the application object warms it up, and later callers reuse the same instance. I'll also update the class comment so it mentions the image loader instead of the saved language.

I still need to check that `getInstance` keeps the application context and not an activity, and that a repeated call with another context doesn't rebuild the instance. I should also check whether it needs anything from `AppContext`, which is why it comes after that call. A test should confirm that right after `onCreate` the loader exists and is the same instance later callers get.